The view binding classes, DialogSelectTimeTypeBinding among them, find their child views through several different home-grown ViewFinder helpers. These sit in assorted packages (views, s2, binding) and use different method names (findChildViewById, find, findView). Some call sites need explicit casts and others do not. Maintainers want every binding to use the standard AndroidX view binding lookup. That gives one consistent, well-known way to resolve child views and lets the binding code drop its dependence on these scattered private utilities.

In this binding's bind method, each child view is resolved by assigning R.id values to a local id inside a labelled missingId block. It then calls ViewFinder.findChildViewById from the views package and breaks out on null, so that the first absent id is reported. Because that helper appears to return a plain View, every typed field here is cast: FrameLayout for flForClose, LinearLayout for llLocalTime and llMoscowTime, TextView for the three text views. The delimiter is the exception and stays an uncast View. Sibling bindings use other ViewFinder classes from s2 and binding with different method names, so the lookup is inconsistent across the project.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts can go and the declared local type drives inference. This keeps the same null-check-and-break control flow, so the missing-id reporting and its order stay unchanged. I could instead unify the private helpers into one, but the AndroidX call is the standard and removes the need to maintain a custom class. The other binding classes get the same import swap and call replacement. The old ViewFinder classes may become unused after that, and I still need to look at whether anything else references them before deleting them. The project also needs the viewbinding artifact on the classpath, which probably is already true since DialogSelectTimeTypeBinding implements ViewBinding.

With the generic method, a view whose id matches but whose type is wrong still fails with a ClassCastException at the assignment. Delimiter as a plain View accepts any class. A test should inflate the layout and confirm that bind fills every field. It should also check that removing a view makes bind throw, naming the first missing id in the existing order.